The constraint-modal click logger, and its sibling timeslot loggers, are written against types whose names are unclear: a base class, an interface, a continuation type, a returned value and a suspend marker, none of which says what it is. Anyone reading or changing these loggers has to guess that this is a two-argument suspending lambda that returns the standard unit value. I want these classes to use the well-known Kotlin coroutine and function types directly. Their logging behaviour must stay exactly as it is, so the code can be read and checked against the Kotlin runtime.

BookAppointmentClickLogger extends iv.i_2, implements n_2, and passes (2, continuation) to its superclass. Its invoke casts the second argument to gv.c_2, calls create, which ignores the first argument and makes a fresh instance around the captured $actionLogger, and then runs invokeSuspend with cv.z_2.a. invokeSuspend stores hv.a_2.COROUTINE_SUSPENDED in a local it never uses and calls e0.o_2.W(obj). It then logs BOOK_THIS_APPOINTMENT_BUTTON as a CLICK on a BUTTON in CONSTRAINT_MODAL. Any exception goes to ZLog with the SEARCH tag. Both paths return cv.z_2.a.

Taken together, the arity 2 passed up, the continuation-typed create, and the COROUTINE_SUSPENDED member point to a suspend lambda. The base is probably SuspendLambda, the interface Function2, the continuation type Continuation, the returned value Unit.INSTANCE, and the marker enum CoroutineSingletons. I will swap in those names one for one, import Function2, and fully qualify the rest so each use says where it comes from. I could instead rewrite these loggers as ordinary Kotlin suspend lambdas, but that is a much wider change. It also risks altering the logEvent default mask 2024 or the report mask 88, and I want none of that. Here I only rename types, and every argument and control path stays as it is.

Some things stay as they are. e0.o_2.W(obj) keeps its unclear name. It probably rethrows a failed result before the body runs, but that still needs a look before anyone renames it. The unused coroutineSingletons local also stays. The sibling classes CloseConstraintModalLogger, DeclineConstraintModalLogger and TimeslotClickLogger share the same shape, so they get the same substitutions in the same pass, along with any other loggers built this way. Otherwise the package ends up mixing both sets of names. I also need to check that callers which build these objects already pass a real Continuation and expect the Function2 type.

A test should call invoke with a Continuation and check that the result is Unit.INSTANCE. It should confirm that logEvent$default gets the expected target name, trigger, type and component. It should also make logEvent throw and check three things: the call still returns Unit.INSTANCE, nothing escapes, and ZLog receives the SEARCH tag with the constraintBook message.